The gallery activity has accumulated small pieces of redundant code. Some locals are assigned once and returned right away. A copy of `fileName` exists only to build unique file names. A boolean variable is passed straight to `setHasFixedSize`. `Intent` constants are written with their fully qualified names even though `Intent` is already used unqualified. These make the class noisier to read and trip IDE and lint warnings. The wanted outcome is a tidier class that behaves exactly as before: same thumbnails, same unique file naming, same share intent, same menu handling. This fits a wider cleanup of the same kind across the app's activities.

The class has several spots where a temporary adds nothing. `onCreateViewHolder` builds a `ThumbnailHolder` into `vh` and returns it. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in `result` and return it. `buildUniqueFileUrl` copies `fileName` into `base` and uses `base` only inside its `while (file.exists())` loop. The RecyclerView setup sets `hasChangeSize = true` and passes it to `setHasFixedSize`. The share code writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM`, while the same line already constructs an unqualified `Intent`, so the import is in place.

Each case has the same cause: an alias that carries no meaning. My fix is to inline every one. I return the new holder and the super results directly, pass `true` to `setHasFixedSize`, and use `fileName` in the loop. Because `fileName` is a final parameter, `fileName + ++cursor + suffix` evaluates exactly as `base + ++cursor + suffix` did, and the pre-increment still runs once per pass. I could have given the boolean a clearer name instead of dropping it. The comment above the call already explains why sizes are fixed, so a literal `true` reads fine. For the two menu overrides, deleting them outright would also work, since they only delegate. That goes beyond pure inlining, and the overrides may be kept on purpose as hook points, so I keep them.

The `assetPath != ""` comparison compares references, not string contents. It sits on a line I am not touching. Changing it could change behaviour, so it is not part of a cleanup meant to keep behaviour identical. It probably deserves a separate look. The other activities in the app are getting the same treatment: shortened qualified names, inlined single-use locals, and dropped unused analytics results. Those need only matching edits, and nothing in this class depends on them.

There is no behaviour to pin down beyond what existing coverage should already check. A unit test on `buildUniqueFileUrl` is worth having. It should confirm that a free name comes back as `fileName + suffix`, and that with one or two existing files the numbering continues as 1, 2, and so on. A quick manual run should confirm the grid still renders, the share chooser still gets an `image/jpeg` intent with the provider stream URI, and the options menu still works.